Every client-side lookup of a remote service through RMIServiceFactory is followed by an explicit cast to the requested interface, even though the interface class is already passed in. This adds noise across many views and panels, including the alarm action view. The casts should go, so that a lookup reads as getting the service and the compiler checks that the requested class matches the variable's type.

In the alarm action view, loadData fetches AlarmActionService, CategoryService and SmtpService, and loadUserContext fetches SecurityAdminService. Each call passes the interface's Class to getObject and then casts the result to that same interface. The cast says nothing new, and a mismatch between the class argument and the target type is only caught at runtime. The same pattern appears in the alarm search, detail, note, chart and event panels. All of them get the same cleanup, relying on getObject being generic over its Class argument.

I could keep the casts and only touch the factory, but a cast to the same interface becomes redundant and probably draws a warning. Dropping it at each call site is the consistent choice. I still need to check that getObject's signature really infers the type from the Class parameter, because otherwise these assignments will not compile. Runtime behaviour stays the same: the same proxy is returned and assigned to the same field or local. A compile of the client module is the main check. A test could confirm that getObject returns an instance of the requested interface.